In CLoginIniData, the encrypt and decrypt helpers branch on whether the value is a password (isPass / isPWD), but both branches do exactly the same thing. This redundancy makes the code look as if passwords are handled differently when they are not. Collapse it so the conversion reads as one unconditional step, with no change in behaviour.

In the encryption helper, an if/else on isPass calls mTypeTransform.StringCopyToBytes(toEncry, tempBytes) in both arms. In the decryption helper, an if/else on isPWD assigns result = mTypeTransform.BytesToString(tempBytes) in both arms. The flag therefore has no effect on either conversion. I'm replacing each conditional with its single shared statement. The key setup, aesTool.encrypt and aesTool.decrypt calls, and the return stay as they are, so the output is identical for every input, including both flag values. I'm not trying to make the flag mean something in these two spots, because nothing there suggests it should. Inventing password-specific handling would change stored data.

The flags are still method parameters, and they may be used elsewhere in these methods. Before dropping them from the signatures I'd need to check that, so I'm leaving them in place for now. The final modifier on result still works with a single assignment. A round-trip test for both flag values, checking that values encrypted before the change still decrypt the same way, would confirm nothing moved. Separately, in another file, fileNameOf is being moved above the Javadoc that belongs to createPasswordData, so that comment sits on its own method again.